The notice detail screen renders HTML content that can include several images, but it does not show them properly. Every image in a notice shares one drawable. Whichever download finishes last overwrites the others, so all images end up showing the same picture, or they flicker between pictures as downloads arrive. A download that fails to decode can also crash the handler, and the network stream is never closed. Each image in the notice should show its own downloaded bitmap, or keep the placeholder if its download fails, without crashing and without leaking streams.

Right now the activity keeps a single `mDrawable` field, a `LevelListDrawable`. The `ImageGetter` returns that same object for every `source` in the HTML. For each image it starts a thread, and that thread adds the placeholder at level 0, sets the bounds to 200 by 200, opens the URL, decodes a bitmap and posts it to `handler` with what 1123. The handler adds that bitmap at level 1 of the shared drawable, resizes it to the bitmap's size, switches to level 1 and resets the text. Because every image span points at the same drawable, each arriving bitmap replaces the last one for all spans at once. The placeholder is also being added from a background thread after the drawable has already been handed to `fromHtml`. So the drawable is changed off the main thread, and the bounds may not be set yet when layout first measures it.

The fix is to give each image its own drawable. I'll create the `LevelListDrawable` inside `getDrawable`, still on the main thread. I'll add the placeholder at level 0 and set the 200 by 200 bounds before starting the thread, so the drawable returned is complete straight away. The thread only downloads. The handler then needs to know which drawable a bitmap belongs to, so the message carries both. A small `Object[]` pair in `msg.obj` is enough for that.

One alternative would be to keep a map from source to drawable in the field. That keeps shared state and runs into trouble when the same URL appears twice. Another would be to let the thread modify the drawable directly, which breaks the rule that view work happens on the main thread. Passing the drawable along in the message keeps things local and reuses the existing handler and the 1123 code.

There are two edge cases. First, `BitmapFactory.decodeStream` returns null when the response isn't an image. The current handler would then build a `BitmapDrawable` from null and call `getWidth()` on null, so I'll only send the message when the bitmap is non-null. A failed decode then leaves the placeholder in place, just like a failed download already does. Second, the input stream is never closed, so I'll open it in try-with-resources. Exceptions still end up in the existing catch block. I'm leaving the `getResources().getDrawable` call as it is, just moved. Whether the min SDK allows try-with-resources is probably fine, but I should confirm it against the module's build settings.

A useful test is a notice with two images at different URLs. Each span should end up with its own bitmap and bounds equal to that bitmap's width and height. A second test should use one URL that returns something that isn't an image; that span should stay at level 0 with 200 by 200 bounds, and nothing should crash. It's also worth checking that the text gets reset once per arriving bitmap and that spans already loaded are not disturbed.